The client start-up test for the warfare match has Ann fire two headshots at Bob and waits for a kill to show up. The test should instead check that a single headshot leaves Bob alive at 10 health and that Ann's HUD shows that value. That way it pins down damage-without-kill behaviour rather than only the kill path.

Right now ClientStartTest teleports Ann and Bob five blocks apart and sends "@Ann shoot Bob head" twice. It waits for "victimName=Bob", which is a kill event. It then checks that the last "look HUD:" section contains "| HEADSHOT KILL |". That covers only the kill path and says nothing about the damage one shot does. I want the scenario to fire once and confirm the result of that single hit. The await should match the server's line for the shot outcome: "\"Bob\" in minecraft:overworld at 5.5 64.0 0.5, health 10.0: SUCCESS". Matching that exact text ties the test to the position Bob ends up at and to the remaining health, not just to some event happening.

The HUD check then looks for "| 10\n" in Ann's look output. I take that to be Bob's remaining health as shown on her HUD, but the HUD format still needs a look to confirm it. The newline keeps a prefix like 100 from passing the check. The 100 ms sleep, the await on "client Ann: look HUD:", and the later Cid sound check stay as they are. No other files need changing.